When loading a document fails partway, for example because the file cannot be parsed or completing the load throws, the loader stays marked as "loading". Later component creations are then wrongly recorded as part of a load. A failed load should always leave the loader in the not-loading state.

Today loadDocument sets loading to true so that refCreateInstance records every component created while the file is read. It then calls super.loadDocument, makeCompletelyLoaded on the DocumentImpl, and documentLoaded, and only after all three does it reset loading to false. If any of those throws, the reset is skipped. The flag stays true, and every later refCreateInstance call behaves as if a file were still being read. That probably means stray components get recorded against a load that never finished.

I'll wrap the body in try/finally so loading is cleared on both the normal return and any exception. The exception itself should still propagate to the caller. I could catch and rethrow, but finally is simpler and covers unchecked errors too. The flag still has to be set before super.loadDocument, so that assignment stays outside the try. A test should make the underlying load or documentLoaded throw, then check that loading is false afterwards. It should also check that a normal load still returns the document with loading reset.